The dialog-show listener that styles our bottom sheets and dialogs reaches into members with unclear short names: a field `j0` for the fragment's dialog, `l().I(3)` and `l().K = false` on an `oc.g_2` dialog, and `q()` for a context. The surrounding code now uses the standard AndroidX Fragment and Material bottom-sheet APIs. This listener should follow, so it builds against the same types and can be read by name. Its behaviour must not change. Each sheet still opens fully expanded, cannot be dragged, and cannot be cancelled. Each window is still styled as it is today.

The listener switches on a type. It casts the fragment to one concrete class per branch. For types 1, 3 to 7 and the default, it also casts the dialog to `oc.g_2`. It reads the fragment's dialog through the field `j0`, null-checks it and its window, then sets the background colour. Most branches call `setupWindow` and add full-screen flags on a second read of `j0`. Type 3 skips both. Every bottom-sheet branch ends with `l().I(3)`, `l().K = false` and `setCancelable(false)`. Type 2 casts the fragment to `SettingsFragment`, gets a context through `q()`, and logs an analytics event for the Redeem screen.

The other files are moving to the public library surface. `BaseDialogFragment` now overrides `onCreate` and `onDestroy`, uses `ViewModelProvider` and `getActivity()`, and is generic over its view model and binding. `FragmentMessageConsumer` uses `getActivity()` and `getContext()`. `BottomSheetWebView` now builds a Material `BottomSheetDialog` and calls `getBehavior().setState(3)`, `BottomSheetBehavior.from` and `addBottomSheetCallback`. Those edits show what the short names stand for. `j0` is the fragment's dialog, so I use `getDialog()`. `q()` is the context, so I use `getContext()`. `l()` is the sheet behaviour and `I` is its state setter, so I use `getBehavior()` and `setState(3)`. I read `K` as the draggable flag. The listener's own comment calls these three steps the bottom-sheet settings, but it says only that `setCancelable(false)` stops back presses and outside touches, so it does not speak to `K`. I want to check that reading against the behaviour class before I rely on it.

I keep the literal 3 rather than switching to a named expanded-state constant. That keeps this edit to a rename, matches how `BottomSheetWebView` writes it, and does not touch the value. I also write the dialog type fully qualified in each cast and in the class comment instead of importing it. `BottomSheetWebView` used to import `sheets.BottomSheetDialog`. A project class with that simple name probably still exists somewhere, and the full name avoids any clash.

The null handling stays as it is. `getDialog()` can return null before the dialog exists or after it is torn down, and the existing checks on the dialog and its window still guard each read. The order inside each branch also stays: background first, then `setupWindow`, then the flags, then the sheet settings. The comments say the flags must land after whatever `setupWindow` changes. A mismatched type still throws `ClassCastException` on either cast, which the class comment documents. A few inline comments still mention `j0` and `q()` after this rename. They need a look so they match the new calls.

Other places need a check too. Every fragment class named here must expose `getDialog()` and `getContext()` and still have a public `setupWindow`. That holds if they sit on the AndroidX `DialogFragment` through `SheetDialogFragment`, but I need to confirm the hierarchy. Wherever these fragments create their dialogs, they must produce the Material `BottomSheetDialog`, or the new casts fail at runtime where the old ones did not.

A test should show each type once and check the result. For types 1, 3 to 7 and the default, the behaviour should be expanded, not draggable, and the dialog not cancelable. Type 3's window should not get the full-screen flags, while type 4's should. Type 0 should only change the background, and only when the dialog and window are non-null. For type 2, when `getContext()` is null, no event should be logged.